The vlog pager does not build or behave as intended. Each vlog page hands the item content only a modifier, the expand state and the news bean, so the player, progress bar, focus and back handling never get what they need. The pager also builds its view model through a Hilt-specific factory. Pages should receive their full state, and the pager should obtain its view model in the plain, owner-scoped way.

`VlogPage` now calls `VlogItemContent` with just `modifier = Modifier`, `expandState` and `bean`. The content composable probably expects much more: the back callback, context, current page and page index, the view model, the progress state, and the focus and current-page flags. It feeds the player factory and the bottom progress bar from these. `VlogPage` already has these values in scope, so I pass them all through positionally in the order `VlogItemContent` declares. I still need to check that order against its signature, because positional arguments of the same type could be swapped silently. The bar is only drawn when the duration is over 15, so the progress state has to be the same instance the player factory writes to.

In `VlogPager`, the view model comes from `createHiltViewModelFactory(viewModelStoreOwner)`. I'm dropping that and calling `viewModel<VlogViewModel>(viewModelStoreOwner)` with the default factory, which still scopes the instance to the checked owner. That only works if `VlogViewModel` can be built by the default factory. I still need to check its constructor, or whether the owner supplies a default factory. The unused Hilt import goes away. A test should confirm that recomposition returns the same view model instance, and that a page gets its progress and focus state.